The trade history screen can crash when a network reply arrives after the view has been detached, for example after the user leaves the screen. It also crashes when the trade state reply cannot be parsed. Late or malformed replies should be ignored quietly instead of crashing the app.

In TradeHistoryPresenter, the async callbacks call into `view` directly. When the history request returns a null or non-ok reply, the else branch calls view.showEmpty() with no check. In the trade-state onSuccess, the bytes are parsed into a TradeStatesFlagBean and view.showHistoryResult is called with getFlag() == 1. Two things can go wrong. `view` is probably cleared by BasePresenter on detach, so a reply arriving after the user leaves throws a NullPointerException. Also, if JsonParser returns null for bad bytes, getFlag() throws.

I'll add a guard at each call site rather than change BasePresenter. That keeps the fix local. For the parse failure I'll treat a null bean as flag not equal to 1 and still call showHistoryResult with tradeId, so the view gets an answer. The other callbacks, such as the ok-reply branch and the failure handlers, should get a separate look. Tests should cover a detached view on both paths, and a null parse result producing false.